In VideoPlayer, the two methods that build the ExoPlayer pipeline, one for plain extractor streams and one for HLS, each create the video renderer in a throwaway local named videoRenderer1 and then copy it into the videoRenderer field a few lines later. The extra variable and copy add noise, and the odd name suggests there is a second renderer when there is not. This is part of a wider redundancy cleanup across the app. The player should build and start playback exactly as it does now, with simpler setup code.

Both renderer-building paths in VideoPlayer do the same thing. They construct a MediaCodecVideoTrackRenderer into a local named videoRenderer1, construct the audio renderer, assign the local to the videoRenderer field, and then call pushSurface(false) before exoPlayer.prepare(videoRenderer, audioRenderer). The local is never used for anything except that copy. So the field can take the new renderer directly where it is created, and the separate assignment goes away. The name videoRenderer1 is unclear and hints at a second video renderer that does not exist, which is another reason to drop it instead of renaming it.

The one thing I need to keep is ordering. pushSurface(false) probably reads the videoRenderer field to send the surface to the renderer, so the field must be set before that call. Today the assignment happens just before pushSurface. With direct assignment it happens even earlier, before the audio renderer is built. Constructing MediaCodecAudioTrackRenderer does not touch the field, so the order change is harmless. Keeping a local and assigning it later has no advantage here, since nothing between construction and prepare can fail in a way that would need the old field value kept. The extractor path passes context and the HLS path passes this to the renderer, and both stay as they are.

This fits the other redundancy removals being made in the same sweep: unneeded casts on getChildAt, temporaries returned straight away, and ternaries that return null either way. No behavior should change. There is no unit test around this activity. The check that matters is that both an extractor-backed stream and an HLS stream still show video on the surface, and that later uses of videoRenderer still work, which covers surface updates when the view changes and probably release.